In the assistive touch menu, the greyed-out state of entries comes out inverted. Items that should be usable appear disabled, and items that should be disabled appear active. This happens for top-level entries, for submenu children, and again when a single item is refreshed after its state changes. Users cannot tell which actions are available, and tapping a greyed item may do something unexpected. The disabled state of every entry should follow the menu item's flag directly and consistently, both when the menu is first built and on every update.

Right now `buildMenuEntries` builds a `MenuEntry` for each root menu and for each child. Every time, it passes `!m.isVisible()` (or `!c.isVisible()`) into the last, positional slot, which fills `disabled`. `updateMenuItem` does the same negation when it refreshes a matching entry in `currentEntries`, and the comment above the builder records that mapping as "a hidden entry is disabled". The extra negation is what flips the result: the flag the menu reports already carries the meaning the adapter's `disabled` field wants. Negating it therefore greys out the wrong items. I should still check the menu class and the adapter to confirm exactly how each side reads the flag now, since related files are changing too.

I'll pass the flag straight through and not invert it inside the adapter. Inverting there would spread the meaning across two places and break the positional contract the comment describes, where each menu getter fills one entry field in order. The comment says the builder and `updateMenuItem` must change together. So I'll drop the negation for roots, for children, and in the update loop, and I'll rewrite the comment to say that visible fills disabled. If only the initial build were fixed, an item would flip back to the wrong state the first time it is updated.

Submenus are rebuilt by deleting and re-putting the entry under the parent id in `submenuEntries`, so children pick up the fix on every rebuild. A test should build a menu with the flag set one way on a root item and on a child. It should assert that `disabled` equals that flag on both entries, then call `updateMenuItem` after toggling the flag and assert that `disabled` follows it.